In the save handler for the profile edit screen, the local that carries the photo value to the modify-user request is named `eid`. That name says nothing about what it holds, which makes the photo upload path hard to follow. It should clearly name the photo data, with no change in behaviour.

At present the click handler checks the nickname, then starts a string `eid` as empty. It fills it from `PhotoHelper.getPhotoData()` only when `activity.hasResult` is set, and passes it as the last argument to `requestModifyUserWithImage`. The name `eid` is unclear. Given the method name and that argument slot, the value is probably a reference to the chosen photo, perhaps a file path. A reader has to trace the call to learn that. I'll rename it `photoPath`, which matches how the request uses it.

This is a rename only. The empty-string default still applies when no photo was picked, the `hasResult` guard stays, and the argument order is unchanged. The variable is local to this method, so nothing else needs touching. Whether `getPhotoData()` really returns a path still needs a look. If it does not, a more general name would fit better. Tests should pin down that an empty string is sent when `hasResult` is false and the helper's value is sent when it is true.